The K-line settings sheet no longer builds against the current shared helpers. Preference access, the hold-order config flag, the profit-type action sheet and the count-down and bid/ask explanation sheets are all reached in forms those helpers no longer accept. The sheet needs to compile again and behave exactly as before. Every toggle, slider and hold-order type must be stored under the same preference keys with the same defaults. The same callbacks must fire. The two explanation sheets must still only explain and change nothing.

The settings sheet reads its initial state from shared preferences when it binds. It reads the seek value under "key_of_user_customer_kline_seekvalue", defaulting to 50. It reads the hold-order, count-down and bid/ask flags, the four order toggles and the hold-order type string. Each toggle's click handler writes back under the same key and notifies the callback. All of this goes through `SpUtils.default`. The history-order toggle also sets `HoldOrderConfig.isHoldOrderEnabled`. The profit-type picker calls `it.setActionList` inside `ActionSheetShower.showNewActionSheet` and builds its list with `ProfitTypeHelper.buildProfitTypeList(context)`. The two explanation sheets pass a bare lambda to `ConfirmDialogHelper.showBottomSheetInManager`.

None of these forms match the helpers any more. `SpUtils` now exposes its instance through `getDefault()`, the same call a sibling K-line settings dialog already uses. The config flag is `holdOrderEnabled`. The profit-type list builder is reached as `buildProfitTypeList(context)` with no holder object, as the sibling dialog also does. The block passed to `showNewActionSheet` probably has the dialog as its receiver instead of as a parameter, so `it` no longer resolves. `showBottomSheetInManager` probably needs its block as a `ConfirmDialogHelper.BuilderBlock` rather than a plain Kotlin lambda, so I will use the SAM constructor. That mirrors how the sibling dialog now wraps its action-sheet block in `ActionSheetShower.BuilderBlock`.

I will adapt each call site where it stands rather than add a local wrapper or an extension that restores `SpUtils.default`. A shim would give the project two spellings for one thing, and the sibling files are already moving to the direct forms. I am leaving every key string, default value and callback untouched. The fix is purely about reaching the same behaviour through the current API. That covers true for hold order and the four order toggles, false for count-down and ask/bid, and "hold_order_type_rate" for the type. Any stored value other than "hold_order_type_rate" still means proceeds. The title of the profit-type sheet still comes from `isTypeRate` as read at bind time. The confirm actions of the explanation sheets stay empty.

One edge needs care. Once `setActionList` is called on a receiver, the unqualified `context` inside that block could bind to a `context` member of the dialog instead of the sheet's own `context`. I need to check the receiver type for such a member and qualify the reference if it has one. The same applies to `setActionList` itself, which should resolve to the dialog's method and not to something in the enclosing class. Inside the `BuilderBlock` bodies, `it` must still be the builder so that `setTitle`, `setContent` and `setConfirm` keep working.

Beyond the call sites, this file's imports probably need a look. `buildProfitTypeList` may need an import at its new location, and `ProfitTypeHelper` may become unused. Any other readers or writers of `HoldOrderConfig.isHoldOrderEnabled` or `SpUtils.default` elsewhere in the project will need the same treatment before the module builds.

The first thing to confirm is that the module compiles. Beyond that, a test should open the sheet on empty preferences and check the defaults, including a seek progress of 50. It should toggle each switch and check the stored boolean under the unchanged key. Toggling history orders should check that `HoldOrderConfig.holdOrderEnabled` follows the button's selected state. Picking ROI and then PROFIT should check that both the stored type string and `HoldOrderConfig.holdOrderTypeRate` change. Finally, the count-down and bid/ask explanation sheets should open with the right title and content and leave their settings unchanged.